The white-list tests only cover the group screens when they are opened directly. They never check that an enterprise user reaches group management from the home screen, that group search works and shows an empty state, or that the contacts sidebar jumps to a letter. The meeting white list, where people are typed in, edited, pulled from an existing group and then saved as a new group, is not tested at all. Empty names and bad phone numbers are not tested either. The test class also keeps its own copies of the UI helpers. The wanted outcome is tests that cover these user flows and use the shared helpers.

Right now WhiteListTest builds GroupListActivity straight from an Intent. It has one scenario: create a group, rename it, add a member by hand and one from contacts, then delete everything. It also carries private helpers for this: click (performClick and then idling the main looper, because ButterKnife only lifts its double-click guard on the next message), confirm, text, toast and item. The same helpers live in the shared Ui class, which also has tab and type. I'll drop the private copies and import those statically. Then every screen test drives views the same way. One thing to check first: confirm in Ui has to hand back the dialog, because one of my assertions calls isShowing on it.

The existing scenario skips the real entry point. A user gets to group management through the third home tab, and item_group_manager only becomes visible for an enterprise account, once the account info has loaded. So I'll start from HomeActivity, call tab(home, 2), and use LocalBackend.await until that item is VISIBLE. Then I click it and build GroupListActivity from the intent the home screen started. That also pins down the enterprise-only visibility.

Search fits naturally after the rename. The only group is now "市场部". Searching for "销售" should leave the adapter empty and show tv_nodata. Searching for "市场" should bring back exactly one row, so the later steps that act on item 0 still work. Both checks have to await the item count, because the list reloads through the backend.

For contacts, the old code called getView(1, …) on the adapter, which skips the SideBar entirely. I'll measure the ListView to only 60 pixels high, so only about one row fits on screen. Then I send an ACTION_DOWN at the vertical centre of the "Z" cell, which is its index in SideBar.LETTERS plus a half, times the bar height divided by the letter count. After that I lay out the list and expect getFirstVisiblePosition to be 1, which is 张三. Clicking the number area of the first child opens the dialog. 张三 has two numbers, and I pick the second one. This depends on SideBar.LETTERS being reachable from the test and on the bar having a non-zero height after setup. I still need to check both.

The meeting white list needs its own test. First I seed a group "研发部" with one member through MeetingApi.addWhiteListGroupMembers, waiting on a LocalBackend.Reply. Then I open WhiteListActivity with an empty phones list, the way the booking page opens it. I type a name and phone number, add them, and rename the row through tv_change. Next I go through addFromPopup to AddFromGroupActivity, pick the one group, confirm, and wait for it to finish. I feed its result back to the white-list screen and expect two entries. Finishing asks for a group name ("项目组"). Then I expect the toast "保存成功", two phones in the result intent, and the backend listing that group with a count of "2". That last check proves the list was really saved and not just passed back to the caller. addFromPopup also has to be reachable from the test, like addMemberPopup already is.

A third test pins down the validation. An empty group name keeps the dialog open with "请输入分组名称". Adding a phone with no name gives "请输入姓名". A seven-digit number gives "请输入正确的手机号". After both failed attempts the white-list adapter must still be empty. These edge cases matter because none of them ever reaches the backend, so only the UI guards stop bad data.